When the stock alert navigation page is opened and the user switches to the second tab, the back button no longer closes the alert page the way it does on the first tab. Back from an alert navigation page should always leave the whole page, whichever tab is showing, so the user is not stuck on or dropped into a child view.

getStackPages builds the back path from mPages. It already treats tab pages specially: a Fragment whose page id starts with the container Activity's class name plus "." replaces the earlier tab fragments of that Activity, so only the last shown tab counts. Child pages of a navigation page are different. NavigationFragment gives them ids of the form "navigation page id.template name", and they are Fragments shown in the navigation page's content area. They are probably registered as ordinary pages, so they get stacked on top of the navigation page. After a tab switch, back then targets the child instead of closing the host.

My plan is to skip any page whose id, cut at its last '.', names a registered page that is a Fragment in the same Activity. Such a child leaves together with its parent. Requiring the parent to be a Fragment and to share the Activity keeps tab ids out, because their prefix is an Activity class name and not a page. Pages without dots, and pages that are not IHybridPage, are unaffected. The test opens mystock.navbar, optionally clicks the second tab button, presses back_button, and expects the wrapper activity to be finishing on both tabs.